Several meeting screens each decide on their own whether to show hide-my-video, the interpretation language picker and the recording status, and how to leave audio. The rules should live in one shared place, so that every screen gives the same answer.

ConfCallUtil already holds static helpers for the meeting: turnOnOffAudioSession, isSendingVideo, isInterpretationActive and video counting. It has no single entry point for these four decisions, so every screen would have to redo the condition. I am adding small static wrappers. disconnectAudio turns the audio session off. isHideMyVideoSupported checks whether the user from ConfMgr.getMyself is sending video. canSelectInterpretationLanguage needs interpretation to be active and the user not to be an interpreter. shouldHideRecordStatus follows isViewOnlyMeeting. Thin wrappers keep the existing helpers as the single source of truth and don't copy their logic.

One edge case matters. getInterpretationObj may return null, and interpretationMgr.isInterpreter() is only reached after isInterpretationActive passes. That is only fine if isInterpretationActive handles a null manager, and I still need to check that. The callers in the meeting screens also need to move over to these helpers. Tests should pin down three things: an interpreter cannot pick a language, a listener can while interpretation is active, and the recording status is hidden only in view-only meetings.